Opening the photo album crashes when the album folder holds a file whose name has no extension, for example a stray "notes" file next to the thumbnails. The album should still open and list the real captures. A file like that should be treated as a picture instead of breaking the whole screen.

In AlbumModel, getImagesType calls substring on imagesPath starting at lastIndexOf("."). When the path has no dot, that index is -1 and substring throws, as the doc comment itself says. getImagesName has the same problem: it cuts the thumbnail's file name at lastIndexOf("."), so it also throws on a name without an extension. One such file in the folder is enough to abort loading the album. I'm keeping the fix local to the two helpers. When there is no dot, getImagesType returns the default PICTURE_TYPE, and getImagesName returns the whole trimmed file name. I'm not filtering those files out earlier in the scan, because the helpers' rule is already that anything that isn't ".jpeg" counts as a picture. A missing extension fits that rule, and I update the doc comment to match.

The test should place an extensionless "notes" file beside the remaining thumbnail, reopen the album from the player's capture button, and check that its first day's grid shows a count of 1. Whether "notes" itself ends up in the grid probably depends on scanning code outside these helpers, so that is worth a look.